Several stored-content paths misbehave. A paged post query that is limited to a given list of remote posts can return posts outside that list. Querying or deleting through a single entry's URI with no selection acts on the whole table instead of that one row, so deleting one video player takes its siblings with it. Stored objects such as photos, sizes, tags, dialogues, video players and access history should go into a Bundle without it reporting file descriptors. And an unclosed HTML comment in one post field must not wipe or shift the cleaned text of the other fields.

In the provider base class, query hands selection and selectionArgs straight to the query builder. Delete calls db.delete on the table with whatever selection it gets, so a caller that passes only an entry URI and null arguments empties the whole table. I reproduce this with a video post that has two players. Deleting the first through its entry URI should leave exactly one player, the one with width 250. Querying that entry URI with no selection should return one row.

My fix is to read the row id from the last path segment when no selection arguments are given. For query I also require the matcher path to end in "#", so only entry URIs get the id filter. Delete has no such check and keys only on null selectionArgs. I need to look at existing callers for two cases. One is a delete on a table URI with null arguments, which would now match no row. The other is a selection string with literal values and null args, which would now be ignored. Making every caller build an "_ID=?" selection would also work, but the entry URI already carries the id, and the matcher knows which paths are entries.

The HTML cleaning joins many strings with SEPARATOR, runs Jsoup.clean once, and splits the result. An unclosed "<!--" in a title makes Jsoup treat everything after it as a comment, separators included. The split then yields fewer pieces, the reassignment shifts, and later fields lose their values. I keep the single-pass clean and compare its piece count with the raw split. Only when the counts differ do I clean each raw piece on its own. That keeps the usual cost at one Jsoup call per batch and isolates the broken field. Both cleanHtmlStrings and cleanTextBodyStrings go through this helper, so simple text and basic bodies get the same protection.

In TumblrHelper, adding a photo attaches original_size whenever it exists, even with a null uri. I guard that on the uri too. Reading a photo back always sets original_size, even when nothing was stored for it. I now assign it only when the queried size has a url, so an empty placeholder does not stand in for "none". The Bundle test needs every stored type to parcel without reporting file descriptors. I still need to check each class's Parcelable implementation, probably its describeContents, including AltSizeAccessHistory.

The paged query restricted to remote posts probably fails because its filter on the given list is built incorrectly. I need to check the query in TumblrFastHelper so it returns only the given ids. Ordering should follow the passed list, 4 then 2, even though the limit allows 3.

The tests pin each behaviour down. The first checks that a page holds exactly ids 4 and 2, in that order. The second checks entry-URI query and delete on a two-player post. The third puts each parcelable type in a Bundle and asserts hasFileDescriptors is false. The fourth parses a two-post JSON response in which post 1's title has an unclosed comment. It asserts the title trims to "Broken", and that post 2 keeps "A <b>quote</b>" as text and "Someone" as source.